NewAccountLayoutRunnable's run method hides the progress bar and dot view and shows the save button, but it passes bare integers to setVisibility and goes through a needless self-referencing local. Make it readable, without changing what it does on screen.

Right now run() copies this into a local named newAccountLayoutRunnable and then reaches through it to activity, calling setVisibility with the literals 8 and 0. Those values are Android's View.GONE and View.VISIBLE, so progressBar and dotView become GONE and saveButton becomes VISIBLE. The numbers hide that meaning, and the local alias adds nothing, so the code is harder to read than it needs to be.

I'll use the activity field directly and pass View.GONE and View.VISIBLE. That needs an import for android.view.View. Behaviour stays identical because the constants equal the literals, and the order of the three calls stays the same. Other call sites with raw visibility numbers may deserve the same cleanup, but that needs a separate look. A test, if one exists, should check that after run() the progress bar and dot view are GONE and the save button is VISIBLE.